ActiveTripFragment builds its seven view model delegates through helpers from the `cast` and `viewmodels` packages. It is unclear what those helpers guarantee. Sibling fragments in the trip screens are moving to the standard Kotlin and AndroidX calls for the same job, so this fragment is now the odd one out. It should build its delegates through those standard calls too. Behaviour must not change: each view model is still created only on first access, and the same store, extras and factory providers feed each one.

Right now each of the seven public ViewModelLazy fields on ActiveTripFragment is built by ViewModelLazies.createViewModelLazy. Each call gets five arguments: the fragment, a class reference from Reflection.classOf in the cast package, and one store, creation-extras and factory provider for that view model. The result is cast to ViewModelLazy. The class comment says a ViewModelLazy builds its view model on the first getValue call, so constructing the fragment runs none of the producer classes. Whatever I change has to keep that true.

The problem is the indirection. Two helpers whose behaviour is unclear sit between this fragment and the AndroidX fragment extension that creates a view model lazily. The other fragments in this area are being moved off similar wrappers onto kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. If this file is left alone, two styles sit side by side, and anyone reading it has to check what the cast and viewmodels helpers do before trusting the lazy behaviour.

I have two options. I could go through AppHelpers.createViewModelLazy, which AllStopsCalendarFragment and ViewStopFragment use. Or I could call FragmentViewModelLazyKt.createViewModelLazy directly, as EditPlanDetailsFragment now does. I'm choosing the direct AndroidX call. It is the plainest form, and the fragment already imports ViewModelLazy from androidx.lifecycle, so nothing new enters its dependency surface beyond the fragment-ktx entry point. For the class argument, getOrCreateKotlinClass is what the calendar and edit fragments now use, so I'll match it. The argument order stays the same: fragment, KClass, store producer, extras producer, factory producer. Every provider class, from MapViewModelStoreProvider through EventsFactoryProvider, is reused as it is.

There are a few edge cases. The cast to ViewModelLazy stays. That assumes the AndroidX function returns that concrete type, which the edit fragment already relies on, but I still want to confirm it against the fragment library version we build with. The provider classes have to fit the Function0 shapes that the AndroidX signature expects. They were already passed in the same positions, so they probably do, but this needs a look if the compiler complains. Field order and names don't change, and nothing outside this file should see a difference. The class comment still holds because the new call returns a lazy too.

Beyond the seven field initialisers, the imports need updating. Both new imports go in, and the cast.Reflection and viewmodels.ViewModelLazies imports come out along with the blank lines around them. The rest of the class, including onCreateView and the observers further down, only reads these fields through getValue and should need nothing. The wider sweep covers other fragments in separate files, and I'll keep the call shape the same as theirs.

A test should pin down two things. First, constructing ActiveTripFragment must not instantiate any of the seven view models: the producers should not run until something calls getValue. Second, reading each field returns an instance of the expected class, such as MapViewModel or ActiveTripViewModel, from the right owner. A Robolectric or fragment-scenario test that launches the fragment and checks that the active trip and map view models resolve, while the others are still uninitialized, would cover both.